The worker test runs PushWorker once but never checks that later periodic runs can happen at all. If WorkManager's job service is missing from the app's manifest, push checks would quietly stop after the first run. The test should catch that.

Today the test clears notifications, calls runOnce on PushWorker and asserts that notification 3003 is null. That proves the worker body behaves for one run. It says nothing about what happens afterwards. Each later period is dispatched by the system through WorkManager's SystemJobService, and runOnce skips that path entirely. If the service ever drops out of the merged manifest, every run after the first is lost and no test notices. I could inspect WorkInfo states for a periodic request instead, but that only shows WorkManager's bookkeeping, not whether the system can reach the service.

So I'll ask the package manager to resolve an Intent with its class name set explicitly to SystemJobService, and assert the result is not null. Under Robolectric this reads the app's manifest. A disabled component probably fails to resolve with flags 0 as well, which I want. I need imports for Intent, SystemJobService and assertNotNull. The admin app test gets the same check so both apps are covered.